The shop-cart screen, and the order-detail, payment, receiver-address and cart-adapter code beside it, is full of explicit casts on every view lookup. These casts add noise, hide the real types and draw redundant-cast warnings. The lookups should return the right view type directly, so the code reads cleanly with no change in behaviour.

In ShopCarListActivity, initView casts each getView result by hand, to SwipeRefreshListView, CheckBox and TextView, and the row-update code casts view.findViewById(R.id.ck_iscl) to CheckBox. The casts are there only because the lookups were typed as returning a plain View. Once getView is a generic helper that infers its type from the assignment target, and findViewById is generic under the compile SDK, every one of these casts is redundant. Both of those points still need checking in the base class and the build config.

I drop the casts at the call sites and do not add typed wrapper methods per widget. The helper then infers the type from the field, and the adapter can do the same with getViewByID and its typed list.get(position). A wrong layout id still fails at runtime with a ClassCastException, just as before. No logic changes, so the real test is that the project compiles and that the cart's select-all toggles row checkboxes and totals as before.